ShellChromeClient is hard to read and review. Its locals carry opaque names such as bool, str, z3, str5, intent4 and valueCallback2/3. Most callbacks copy the activity field into a throwaway local before using it. The camera intent adds URI grant flags as bare integers 1 and 2. I want the class cleaned up so each name says what it holds and the flags are readable. Behavior must stay exactly the same: the same permission handling, file chooser flow, logging and fallbacks. It matters because this code decides what the WebView may access, and reviewers need to follow it at a glance.

Right now ShellChromeClient forwards geolocation, permission and file chooser events to MainActivity. Nearly every override begins by copying this.activity into a local, either mainActivity or, in the geolocation prompt, an Activity-typed hostActivity. It then calls runOnUiThread with a task built from that same local. In onShowFileChooser the locals are named bool, str, z3, str5, intent4, valueCallback2 and valueCallback3. The camera intent gets its grants through addFlags(1) and addFlags(2). A nearby comment has to explain that those numbers mean read and write access. None of this is wrong, but someone reading it has to keep a mental lookup table.

The fix is a rename-and-inline pass with no change in semantics. The activity field is final, so copying it into a local buys nothing. Using this.activity directly in each call is equivalent, and the aliasing goes away. Inlining it also means the geolocation prompt no longer needs to widen the type to Activity. That lets me drop the android.app.Activity import, but I still need to check that nothing else in the file uses it.

I rename the locals by role. bool becomes captureEnabled and str becomes acceptTypesText. z3 becomes offerCamera, createCameraCaptureFile becomes captureFile and str5 becomes authority. intent4 becomes imagePicker. valueCallback2 becomes previousCallback and valueCallback3 becomes pendingCallback. In onPermissionRequest, set becomes resourceSet. The parameter valueCallback becomes filePathCallback, matching the string already passed to Intrinsics.checkNotNullParameter. The constructor parameter takes the name activity. Because of that, the assignment must keep the this. prefix, or it would assign the parameter to itself.

For the flags I could leave the integers and keep the comment. I prefer Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are the framework constants for those values. The comment can then stop mentioning "1 and 2". The action strings such as "android.media.action.IMAGE_CAPTURE" and "android.intent.action.GET_CONTENT" could become constants as well. I leave them as literals to keep this pass small and limited to the confusing parts.

A few points need care. The ordering in onShowFileChooser must survive exactly. First the previous callback receives null. Next the new callback is stored, then cameraCaptureUri is cleared, and only after that is anything created. In the failure path the pending callback must still be answered with null and the field cleared before returning false. Copying this.activity.fileChooserCallback into previousCallback and pendingCallback keeps one read of the field for both the check and the call, just as the old locals did. The null-resources path in onPermissionRequest still falls back to EmptySet and denies the request. The log tag "FullaShell", the log message text and the ClipData label "SagaPhoto" stay as they are. ShellActionRunnable, DispatchTask and PermissionGrantTask probably take MainActivity or a supertype. Passing this.activity is the same reference as before, so their signatures need no change. Other files may be tidied in the same pass, but this class has no API change that forces callers to move.

Tests should pin down behavior, not names. onPermissionRequest with AUDIO_CAPTURE should schedule the grant task. Other resources, or a null resources array, should call deny. Then come the file chooser checks. A pending callback must receive null when a new chooser opens. With capture enabled and an image or empty accept type, the launched intent should be IMAGE_CAPTURE with the output extra and both grant flags set. A non-image accept type must not offer the camera. A launch exception should return false and clear fileChooserCallback after answering it with null.